After the web fragment is paused once (switching tabs, backgrounding the app), it stops reacting to media broadcasts for good, even after the user comes back. Playback-related updates in the page then go stale. The fragment should respond to media events again whenever it is resumed. Its calls into the shared title fragment also need to match that class's current method names so the module builds.

In BaseWebFragment, mediaReceiver's onReceive returns at once when paused2 is true, and the comment above that check says every broadcast is ignored once the fragment is paused. Probably onPause sets the flag. Nothing in onResume clears it, so after the first pause the receiver stays silent for the rest of the fragment's life. The simplest fix is to reset paused2 to false at the start of onResume, right after super.onResume(), so it is cleared before any resume logic runs. Unregistering and re-registering the receiver on each pause and resume would also work, but it is a bigger change, and the flag is already the gate the receiver checks. I'll drop the comment, since it no longer describes the full behaviour.

The same file has to follow the CommonTitleFragment API as it now stands. Creation uses getInstance instead of newInstance, and the sign-in button methods are setSignVisible and setSignClickListener. BaseWebActivity gets the matching getInstance change. A test should pause and then resume the fragment, send a media broadcast, and check that it is handled. It should also check that broadcasts arriving while the fragment is paused are still ignored.